The static getOrientation and getImageType helpers in ImageHeaderParserUtils claim to accept any OrientationOperation or ImageTypeOperation. In practice they only work with the ParcelFileDescriptor readers and throw ClassCastException for every other implementation. Both interfaces are empty today, so callers cannot supply their own source-backed operation. These helpers should work with any implementation of the interfaces, so other input sources can reuse the same parser-iteration logic.

Right now ImageTypeOperation and OrientationOperation are marker interfaces with no methods. The list-walking helpers loop over the ImageHeaderParser list and cast the passed operation to ParcelFileDescriptorOrientationReader or ParcelFileDescriptorImageTypeReader before calling it. The javadoc even says that any other implementation throws ClassCastException. Anyone implementing the interface for a different source gets no compile-time help and then fails at runtime. I want the contract to live in the interfaces themselves: getOrientation(ImageHeaderParser) returning an int, and getImageType(ImageHeaderParser) returning an ImageType, both throwing IOException. The loops then call the interface method directly.

I could add instanceof checks for more concrete reader types, but that keeps the helpers coupled to each implementation and never gives external callers a way in. Declaring the methods is the natural fix, and the casts already show the signatures the readers expose. The two ParcelFileDescriptor readers probably already have matching public methods, so they should satisfy the new interface methods without edits, but I need to confirm that, along with any other implementors that would now fail to compile. Loop behaviour stays the same: the first parser that gives an orientation other than -1, or a type other than UNKNOWN, wins. Rewinding remains the operation's job, and I will reword the javadoc to say so. A test should pass a simple lambda or stub operation and check that it gets called for each parser until one returns a known result, with no ClassCastException.